When the SDK is set up to accept a server's self-signed certificate (HXIMConfigure.useSelfSign is true), the message-queue socket connects, but HTTP POST requests from the SDK, including multipart uploads, still check the certificate against the system trust store. Against a self-signed deployment those requests fail. HTTP should follow the same configuration as the socket, so that a self-signed setup works end to end. Default behaviour when the flag is off should not change.

Right now HttpPost sends every request through one static OkHttpClient, `sClient`, built with default settings, so it always uses the platform's certificate checks. MQSocketFactory.getSSLDefaultSocketFactory already reads HXIMConfigure.get().isUseSelfSign(). When the flag is set, it builds a TLS context around an anonymous trust-all X509TrustManager. That manager lives inside the method, so HttpPost can't reuse it. I'll pull it out into a public static field on MQSocketFactory. The socket path and the HTTP path then share one trust manager instead of keeping two copies that could drift apart.

In HttpPost I'll put a small synchronized accessor in front of the call site. It reads the flag on every call and returns `sClient` when the flag is off. When it's on, it lazily builds a second client with `sClient.newBuilder()` and an sslSocketFactory made from the shared manager, then caches it. Deriving the client from `sClient` keeps the connection pool and other defaults. Reading the flag per call means a configuration set after class load still takes effect. Building the TLS context can throw GeneralSecurityException, and that lands in the existing catch around the request. The other call sites that use `sClient` directly probably need the same switch, so I should check them. A test should confirm two things: the default client comes back when the flag is off, and with the flag on the cached client is returned on later calls and carries the custom socket factory.